In the video reply list, two actions can crash the app. The first is tapping the like button on a reply while logged out. The second is tapping a reply author's name when that reply has no sender user type set. Both should be safe. A logged-out tap on like should do nothing instead of throwing. An author tap with a missing type should still open the other user's home page, treating the author as an ordinary user, the same as any type other than "2".

Right now the like listener on dynamic_fl_reply_item_love builds a VideoLikeRespondAddDto and changes the count shown on screen before it calls loginUser.getId(). When loginUser is null, that call throws. The existing comment even admits this and points out that the reply spans already check loginUser for null. The two span click handlers have a separate weakness: they call videoEvaluateEntity.getSendUserType().equals("2") to pick the authorType extra. That throws if the server sends no type for the reply.

For the like handler, I'll return at the very top of onClick when loginUser is null. That matches how the spans already behave. The check has to come before the optimistic parseInt and setText on dynamic_reply_item_like_num. Otherwise a logged-out tap would change the displayed count with no request behind it. I'm not sending the user to a login screen from here. That would be a separate product decision, and the spans simply do nothing, so the like button should do the same. The old comment about the missing check must be replaced, because it would become untrue. For authorType, I'll flip the comparison to "2".equals(...). A null type then falls through to "1", which is already the value for every non-"2" case.

The parseInt risk noted in the existing comment, where a count formatted as something other than an integer breaks the optimistic update, is a separate problem that this task does not cover. Tests should check three things: a logged-out like tap sends no request and leaves the count text unchanged; a logged-in tap behaves exactly as it does today; and tapping an author with a null sendUserType navigates with authorType "1".